A sleep timer picked from the video player's menu should count down on the player itself and stop playback when it runs out. Today the menu's actions act on playback separately from the player view's own state, so the timer cannot be relied on.

In the menu's click handler, three entries call activity-level playback methods after closing the menu with onBackPressed. Case 1, when the current item supports subtitles, calls stopPlayback. Case 2 calls resumePlayback. Case 4 calls pausePlayback. These calls go around the videoPlayer view, so anything the view tracks, probably including the countdown shown in tv_timing, can fall out of step with playback. I will route these three entries through handlers on getVideoPlayActivity().videoPlayer: onRewindOverlay, onPauseTimer and onSeekSwipeStart. I could keep the activity calls and add timer bookkeeping next to each one. Going through the view keeps one owner of the player state. The names of these handlers do not clearly say what they do, so I still need to check each one in the player. Case 1 keeps its subtitle check and its unsupported-file toast, and case 5's stream guard stays as it is.

The test opens the settings overlay and picks the second sleep choice, which is 10 minutes. After 5 minutes it checks that the controller is still playing and that tv_timing starts with "0". After another 5 minutes and 2 seconds it checks that playback has stopped.